After a successful login, the app keeps the name the user typed rather than the account's username from the server. The remembered "alias" is also overwritten by a different value. Logged-in state and saved credentials should carry the account's actual username.

When the login response has status 1, the handler sets BaseApplication.USERNAME from the field User. That field probably holds only what was typed into the form, which could be a phone number or email rather than the account name. When the login is saved, "alias" is first put as User and then put again as BaseApplication.USERALIAS. The second put wins, so User never reaches the preferences. I'll take User from the response's "username" before assigning USERNAME, and drop the overriding put so "alias" keeps that value.

Using getString means a response without "username" throws JSONException inside the existing try. I still need to check what that catch does to the rest of the success path, and whether optString with the typed name as a fallback would be better. Registration also sets USERNAME together with User, so the two flows should agree. A test should check that after a status-1 login, both USERNAME and the saved "alias" equal the response's username, not the typed input.